The gift-sending test for mode 6 currently checks more than its job. Besides the bet codes and total cost, it also asserts the comma-joined recipient list and repeats a 双色球 own pick at multiple 50. Multiples are better covered by the bet-code tests against the server. The gift test should be narrowed to the codes and cost for machine and own picks of each game, and its name and description should say so.

Today `sendingBuildsTheRecipientListTicketCodesAndCost` sends a machine pick to two numbers. It asserts that `RecordPage.getTicketList` returns "13800000001,13800000002,", then splits the tickets text into three parts with an empty last part. Later it sends a game 2 own pick, expecting cost "200" and result "040006". It finishes with a game 0 own pick at multiple 50, expecting a "0050…~03^" code, cost "10000" and "040006" again. The recipient-list assertion reads a page field that is presentation detail, not the bet the server receives. The multiple-50 case is really about multiple handling, which the 双色球 test in BetCodesTest is taking over: an own single at multiple 2 over 3 issues, checked against the server.

So I drop the recipient-list assertion and the multiple-50 send. I keep the three-way split with its empty trailing part, the game 2 code and "200" cost, and the "040006" answer from the unfunded account. I rename the test to `sendingBuildsTicketCodesAndCost` and reword its comment to match. It still needs a look whether anything else uses `getTicketList`. The remaining assertions should pin only the codes, the cost and the server's 040006 reply.